The join-online-lesson home presenter's class name doesn't match its Dagger factory, `JoinOnlineLessonHomePresenterFactory`, or its model, `JoinOnlineLessonHomeModel`. It also calls a view callback that doesn't fit the contract's `on…` naming. The names should line up so injection resolves and the code is easier to follow.

The class is currently named `JoinOnlineLessonPresenter`. It is `@Inject`-constructed from a `JoinOnlineLessonHomeModel` and a `JoinOnlineLessonContract.View`. On success it calls `view.showJoinResult(result)`, and the error lambda is empty. The generated factory is already named `JoinOnlineLessonHomePresenterFactory`, but it still builds `JoinOnlineLessonPresenter` and asks for a `JoinOnlineLessonContract.HomeView`. That does not match the constructor's `View` parameter. The cleanest fix is to rename the class to `JoinOnlineLessonHomePresenter`, matching its model and factory. The factory then needs to produce that type and take `View` throughout. I'll keep the error handling as it is.

The success callback becomes `view.onJoinOnlineLessonComplete(result)`, in line with the `on…` style being adopted in the other presenters. That method probably has to be declared in `JoinOnlineLessonContract.View` and implemented by the activity or fragment, which still needs checking. Any module providing the presenter, or referring to the old name, also needs updating. A test should check that a successful model emission reaches `onJoinOnlineLessonComplete` with the same result.